Tapping a network row in the list can crash the app. This happens when the tap lands while the row has no binding position, for example during an update or removal animation. Such taps should simply do nothing, and normal selection of networks should keep working.

Right now the ViewHolder constructor sets a click listener that calls activity.onNetworkSelected(networks.get(getBindingAdapterPosition())). The position is read when the click happens, not when the row is bound, so the click still follows the row after it moves. The comment already admits the weak spot. When the holder is not bound to a position, getBindingAdapterPosition returns NO_POSITION (-1), and networks.get(-1) throws, which crashes the app from a stale or animating row.

I want to keep reading the position at click time, because caching it at bind would bring back the stale-position problem after moves. The fix is to read it into a local and return early when it equals RecyclerView.NO_POSITION, with the comment updated to say such clicks are ignored. I won't add a range check against networks.size(). It probably isn't needed if the list and the notify calls stay in sync, but it still deserves a look. A test should check that a click with NO_POSITION never calls onNetworkSelected and does not throw, and that a valid position still passes the right network.